The image grid fragment in the image chooser does not behave like a normal Android fragment. Its lifecycle methods and its disposable container use short, unclear names that the framework never calls by, so the grid view may never be built and subscriptions are not reliably released. It should hook into the standard fragment lifecycle and release its RxJava work on teardown, as the sibling fragments are meant to.

Right now `ImageListFragment` overrides methods called `I`, `K`, `L` and `a`, and holds its subscriptions in a field of type `c.a.b.a_2`, released by calling `a()`. It is unclear what these names map to, and nothing in this class says so. From the bodies, `a` inflates the layout, binds views and sets up the adapter, so it plays the role of `onCreateView`. `I` and `K` each release the container, matching `onDestroy` and `onDestroyView`. `L` only calls super, which fits `onDetach`. So I rename each one to its real `Fragment` callback and switch the field to `io.reactivex.disposables.CompositeDisposable`, calling `dispose()`. The `BaseFragment` parent probably needs the same look so that these `@Override`s compile against the real signatures. `EditFrameFragment` and `SelectedPhotoFragment` get the matching `onCreateView` rename and readable Glide calls, and `SelectedPhotoFragment` also gets `getActivity()`.

On edge cases: the container is created in `setupAdapter`, which runs from `onCreateView`, so the order stays as the existing comment describes. Disposing in both `onDestroyView` and `onDestroy` is harmless because a second `dispose()` on a `CompositeDisposable` does nothing. If the view is recreated, `setupAdapter` builds a fresh container, so a disposed one is not reused. A test should check that creating the view attaches an `ImageGridAdapter` to the recycler, and that destroying the view leaves the container disposed.